The radio activity, and its sibling activities, still carry noise that obscures intent. Arguments are cast to Object before being passed to playlist matching. Adapter lookups carry casts that are not needed. Locals in the share handler have unclear numbered names such as item1. These make the playlist reconciliation, play-at-index and share paths harder to read and review. The code should read plainly, and behaviour should not change.

The handover logic in the service-connection path calls playbackList.matches with playlist cast to Object. It then falls back to isSameAs(newPlaylist) and returns when that also fails. The play-at-index code casts adapter.getItem(index) to AudioItem even though PlaylistAdapter probably already returns AudioItem. The share case stores the service's current item in a local named item1 and appends its uri when it is remote. I want to drop the Object cast, drop the AudioItem cast, and rename item1 to currentItem.

The risk is in the cast removal. If matches is overloaded, for example matches(Playlist) next to matches(Object), removing (Object) could pick a different overload and quietly change the reconciliation result. I need to check Playlist's declarations before trusting this. The same goes for getItem: I should confirm its declared return type, or the build will fail. The rename is local to that branch, and no other item1 appears in the lines I'm touching. Sibling activities have the same casts and numbered names such as item2, so they change the same way for consistency.

A test should pin down the handover behaviour. When the service list matches, state is copied. When it does not match and is not the same as the new list, the method returns. Sharing a remote current item should still append its uri after a space whenever there is preceding text.